The live-room gift record list's paging code does not build. It reaches the view model through a member the initializer does not have, and it lacks a refresh key. I want it to compile, to load pages with the view model's current last sequence and update time, and to always refresh from the first record.

GiftRecordCacheInitializer is package-private and keeps the view model in a package-private field named repository. Every invoke() builds a GiftRecordPagingSource and passes it the initializer. The Kotlin paging source reads repository.viewModel, a member the initializer does not have, and passes it to static LiveGiftRecordViewModel.getLastSeq and getLastUpdateTime. It also never overrides getRefreshKey, which PagingSource requires. Because GiftRecordPagingSource is public and its constructor takes the initializer, that type probably has to be public too.

I'll make the initializer public and add a public getRepository() accessor rather than exposing the field. The source can then call getLastSeq() and getLastUpdateTime() on the view model directly. I still need to confirm those exist as instance methods there. I'll override getRefreshKey to return null so every refresh restarts from the first record. A test should show that each load sends rid and begintime read at load time, not cached values. It should also show that a refresh returns a null key.